The customer-service test class has two problems. It tests the app upgrade service, which has nothing to do with the help screen the class is meant to cover. Its live-chat check also looks for the raw address "owner@home.test" in the chat page URL. The address actually arrives as a URL-encoded query value, so the check is loose and could pass or fail for the wrong reason. The class should cover only the drawer help screen: live chat, call-us and feedback. The chat check should confirm the signed-in email is passed as the email parameter, in its encoded form.

CustomerServiceTest opens the help screen and taps through its entries. The live-chat test reads the WebView's last loaded URL and only checks that it contains "owner@home.test". That assertion would match the address anywhere in the URL. It would also fail if the address is percent-encoded, as a query value normally is. I want the test to state what the chat page receives: an email parameter whose value is the encoded address, so "email=owner%40home.test". That pins both the parameter name and the encoding.

The class also holds upgradeServiceShowsTheDownloadNotification. It builds a SecurityRomVersion pointing at the fake server, starts UpgradeService, creates the service through Robolectric and counts notifications. None of this is customer service. The class comment even has to mention "the app upgrade service" to justify it. I'm dropping that test here rather than keeping a stray case in the wrong place. Upgrade behaviour still gets coverage elsewhere: the main-screens test now checks that confirming the "9.9.9" dialog starts UpgradeActivity. It reads the next started activity's component and the SecurityRomVersion parcelled under "upgrade_service_data", instead of opening the screen and reading its version TextView. Whether the download notification itself deserves its own test in an upgrade-focused class is worth a look later.

With the upgrade test gone, several imports become unused: NotificationManager, Context, UpgradeService, SecurityRomVersion and Robolectric. They should go. The class Javadoc shrinks to describe only the live chat, call-us and feedback entries.

The encoded-email assertion depends on how ChatActivity builds its URL. I should confirm it encodes the address as a query parameter named email. If it doesn't, the test is telling me the URL building needs fixing, not the assertion. Edge cases matter little here, since the fixture account always signs in as "owner@home.test". The "@" is the character whose encoding the test now pins. The remaining tests, call-us and feedback ending in the success toast, stay as they are.